The dependency-injection factories, GeneralPathLessonCheckUseCaseFactory among them, implement a generic interface with the unclear name y65. Give that interface a readable name that says it is a factory, so readers know what these classes are and can search for them.

GeneralPathLessonCheckUseCaseFactory imports rosetta.y65 and implements y65<GeneralPathLessonCheckUseCase>. It keeps a DomainModule and several providers, HintStore and GetPathChunkScoreUseCase among them, and its comment says it resolves them only inside get(). Many sibling classes implement the same y65 interface the same way: SingleProviderFactory, DependencyFactory, lu, DatabaseFactory and others. The name tells a reader nothing. I want to rename the interface to Factory and keep the type parameter as it is. In this file that means changing the import to rosetta.Factory and the implements clause. The fields and get() do not change.

Adding an alias or a subinterface would leave two names for one concept, so a plain rename is cleaner. Every implementer and every import has to switch at the same time. Classes inside package rosetta need no import change, but classes elsewhere, such as com.galneno.application.SyncClientFactory, do. I still need to check whether anything in package rosetta already declares a type named Factory, since that would clash. I also need to look for reflective or configuration references to y65. A full compile is the main test. No get() behavior should change.